A detail page in BaseBackActivity crashes if the server's custom detail navigation background color starts with "#" but is not a valid color. The app should keep the main color on the title bar in that case and not crash, the way the status bar color already does.

Right now, after loadSecondSkinBg, the code reads getCustomDetailNavigateBgColor from the server config. It uses that value only when needSetTopBgColor() is true, the string is not empty, and it starts with "#". If all three hold and mTitileBar is not null, it passes the value straight to Color.parseColor. The "#" check does not prove the value is a valid color, though. Something like "#xyz" or "#12" passes the check, and parseColor then throws. That exception is not caught, so a bad server setting takes down the activity. The comment in this spot even says that getStatusBarColor wraps the same kind of parse in a try.

I'll follow that same approach here. The parseColor and setBackgroundColor call goes inside a try. If the parse fails, it falls through quietly, and the title bar keeps the main color it already has. I'll update the comment to say this. I'm not adding stricter format validation, because that would copy parseColor's own rules and could drift away from them. A test should check three cases: a valid "#RRGGBB" value still colors the title bar, a malformed "#..." value leaves the earlier background unchanged without throwing, and values without "#" are ignored as before.